Several classes, including this one in the pdfsecurity package, still import InvalidOperationException and MathHelper from their old package locations. Those types now live in new packages, so every file that uses them needs to import them from the current packages so the code resolves and builds consistently.

This class imports InvalidOperationException from the exceptions package under c.a.s and MathHelper from c.a.s.ms.System. Those types now live in other packages: InvalidOperationException under c.a.t.private_.ms.System, and MathHelper under internal.globalization. Many other files are being moved to the same locations, which tells me this is a package reorganisation and not a local quirk. Keeping one file on the old paths would leave it broken or tied to stale copies. The fix is to repoint the two imports. I keep ArgumentException, ArrayHelper2 and StringHelper where they are, because their packages are not moving here, and I add no aliases or wrapper classes.

Since only import lines change, the method bodies should compile unchanged, provided the relocated MathHelper and InvalidOperationException expose the same members and constructors this class calls. That still needs a check. For tests, the existing encryption and security tests should still pass, and any path that throws InvalidOperationException should now throw the new type.